The Vowpal Wabbit balancer carries misspelled identifiers. The pattern that splits a feature into its name and value is called `featureNameAndValueSeparatorPatter`, and the target label alphabet parameter of `convertStringToInstance` is called `targetAlpabet`. A related BIESO processor stores its outcome name in a variable called `beioOutcomeName`. These typos make the code harder to read and search. They also invite copy-paste errors. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

Right now `convertStringToInstance` takes a line of the form target, then `| `, then features. It splits the features on spaces and splits each one on `:` using the pattern field `featureNameAndValueSeparatorPatter`. Each name is parsed as an integer index. A value is read from the second part, and the comment says a feature without `:` gets value 1. The method builds a `FeatureVector` and looks up the label through the parameter `targetAlpabet`. Both names are plain typos. Nothing about the logic is wrong.

The fix is a pure rename. The field becomes `featureNameAndValueSeparatorPattern`, in line with the other two pattern fields next to it. The parameter becomes `targetAlphabet`. Since the field is private static, it is referenced only inside this class, and I update its single use in the split call. The parameter is local to the method, so renaming it does not touch the signature that callers or overriders see. Java binds arguments by position, so subclasses that override `convertStringToInstance` with their own parameter names keep working. I should still grep for those overrides to see whether they repeat the same misspelling. The same cleanup applies to the BIESO bidirectional processor, where `beioOutcomeName` should read `biesoOutcomeName`. It is a local variable, so only its own uses change.

No new test is needed, because there is no behavioural change. The existing tests that feed Vowpal Wabbit lines through the balancer and BIESO sequences through the processor should still pass unchanged. If there is no balancer test, a small one would help. It would cover a line with mixed `index:value` and bare-index features and check the resulting indexes, values and target label. That would guard against this rename or any later one.